The three SQLCipher DAO constructors take their database handles under long, inconsistent-feeling parameter names. The wanted outcome is shorter, clearer names for the write and read handles. All DAOs should share one naming convention so the construction sites in the database class read uniformly.

In SqlcipherDB, after getting writableDatabase and readableDatabase from the helper, I build SqlcipherBaseChannelDaoImpl, SqlcipherMessageDaoImpl and SqlcipherUserDaoImpl. Each gets the two handles as named arguments writableDatabase and readableDatabase. Those names echo the helper's properties, but inside the DAOs they probably read awkwardly. I want the constructor parameters renamed to writer and reader. Because the call sites use named arguments, the rename in the DAO classes breaks compilation here until these arguments change too. The values passed stay the same local vals, so behaviour is unchanged. That includes the ordering where DAOs are created before databaseHelper is assigned and opened is set.

The rename also has to cover every reference inside the three DAO implementations. It probably touches any shared base class or interface that declares these parameters, and any tests that construct the DAOs directly. I'm keeping named arguments instead of switching to positional ones, so a mix-up between reader and writer is still easy to spot at the call site. No new test is needed. The existing DAO tests should still pass, and they should confirm that writes go through the writer and reads through the reader.